Each time the manual flight screen goes to the background and comes back, one more collector of physical button events starts. A single press then triggers its action several times. Button presses should be handled exactly once, however often the screen resumes.

Right now `onResume` calls `lifecycleScope.launch` and, inside it, collects `viewModel.physicalButtonEvent`. `lifecycleScope` is tied to the fragment's whole lifecycle, not to the resumed state. So that coroutine keeps running after pause, and every later resume starts another one next to it. After a few round trips, one event is delivered to several collectors.

The fix I'm choosing is to keep a reference to the launched job in a field and cancel it before launching a new one in `onResume`. That ties the listener to the latest resume without restructuring the block. Cancelling the outer job also cancels the child `launch` calls inside it. The other option is `repeatOnLifecycle(RESUMED)`, which would also stop collection while paused. With my fix, collection still runs between pause and the next resume. I should check whether that matters, and perhaps cancel in `onPause` too. A test should resume the fragment several times, send one button event, and confirm it is handled once.